In the test driver, the sequences that start the game and reach the main menu are written out twice: once for a plain start with a chosen sound answer, and once for starting from a saved stage. Any tweak to the start-up waits has to be made in both places. The two paths should share one definition and keep their current behaviour.

Right now startToMenu and startSavedStage each do the same things. They call start(), then wait for the display's current screen to be a Settings instance (the sound prompt). Then they press a key, wait for state 11, wait until titleSprite is still, press FIRE and wait for state 2. The only differences are that startSavedStage calls saveStage(stage) between the prompt and the key press. It always answers with RIGHT_SOFT, and it finishes with continueSaved(). Because of this duplication, a timing or condition fix in one path can silently miss the other.

I'll split the shared sequence into two private helpers where saveStage has to slip in. One helper starts the game and waits for the prompt. The other presses the given sound key and walks through the title to the menu. startToMenu becomes prompt-then-answer with its soundKey. startSavedStage becomes prompt, save, answer with RIGHT_SOFT, then continue. I won't use a single helper with an optional callback, because two plain steps read more clearly in test code. The order of calls and the waits stay exactly as they are, so existing tests that use either entry point should pass unchanged. That is the check.